The recommendations fragment's naming does not match what its objects are. The field holding the HomePresenter is called classifyMainPresenter, as if it belonged to a classify screen. The Glide bitmap callback names its parameters spaceResource and condition, which say nothing about what they carry. Readers moving between this fragment and the special-offer fragment have to decode these names every time. Rename them so each name describes its role, consistently across the fragments that share this presenter. Nothing the user sees should change: loading, paging, refreshing and share counting must behave exactly as before.

MainRecommendationsFragment keeps a HomePresenter in a field named classifyMainPresenter. It builds the presenter in the field initialiser from this and getActivity() cast to TabActivity. Every network call goes through that field. loadCircleInfo runs for the first page, on pull-to-refresh (pageIndex reset to 1), on load-more (pageIndex incremented) and when the HAIR_RING broadcast arrives. loadAddShareNumber runs after a share succeeds (statisticsType 1) and from an item click (statisticsType 2). In the click case the key is the circle id and create time joined by "_". The name classifyMainPresenter hides the type behind a screen name that has nothing to do with this fragment, and that slows down anyone reading it.

The bitmap callback has the same problem on a smaller scale. Its onResourceReady takes a Bitmap named spaceResource and a GlideAnimation named condition. Neither name says what the value is. Renaming them to resource and glideAnimation matches the callback's own vocabulary and makes the call to ShareHelper.shareImageBoard read naturally. Parameter names do not affect overriding, so the method still overrides the Glide target exactly as before.

I want plain renames and nothing more. The code offers other tidy-ups, such as moving presenter construction out of the field initialiser, collapsing the repeated loadCircleInfo calls into a helper, or pulling the long mAdapter.getItem(position).getCirCleDataListInfo() chain into a local. Each of those changes structure or timing. Mixing them into a naming pass would make the change harder to check. How the presenter is built, including what getActivity() returns while the initialisers run, stays exactly as it is, and it deserves its own separate look. The new field name, homePresenter, is simply the type name, which is the most predictable choice.

SpecialOfferFragment has the same classifyMainPresenter field, built with a BaseFragmentActivity cast. It should get the same rename so both fragments read alike. In the same spirit, its fromTime becomes remainingTime, because the value is the seckill end time minus the current server time, counted down by 1000 each tick. Its showResult parameter interfaceId_ becomes method. Other fragments that use HomePresenter probably carry the same stale name, and I should search the project for classifyMainPresenter. The field is package-private, so anything in the same package that reaches into it would also need updating. I still need to check whether any such access exists.

There are few edge cases because no logic moves. The comments tied to these calls stay accurate: the first-page request still reports through showResult under "circleInfo", and the ShareHelper settings are still static. The Log.e line after a successful share keeps its text and values. The countdown in SpecialOfferFragment keeps its arithmetic. totalSeconds is still read once before the loop, so a zero or negative remaining time still gives no ticks.

The compiler is the main guard: any missed reference to the old field name fails the build. Beyond that, a test should pin the presenter calls. On first load, refresh and the HAIR_RING broadcast, loadCircleInfo is called with page 1. On load-more, the page number goes up by one. After a share succeeds, loadAddShareNumber receives statisticsType 1. From the item click, it receives statisticsType 2 and a key of id and create time joined by an underscore. The same checks should pass before and after the rename.